The front-printer text block call in PrintTextBlockToOrder uses named arguments that do not match the parameters inputPrintTextBlockToOrder declares, so it probably does not compile. The same call in other places uses different names again. All callers should agree with the declared signature, so the return and print flows build and run.

Today PrintTextBlockToOrder passes tableOrderDocument, tableName, tableNameDetail, charMax and targetName. Another caller passes placeName, placeAddress, lineLength and resourcePath for the same values. Both cannot match one declaration. I am probably fixing call sites that drifted from the controller signature, which I take to use tableOrder, tablesSchemeTitle, fullAddress, widthPrinter and local. I will check that declaration before I finish. I keep named arguments rather than switching to positional ones, because named ones make this kind of drift a compile error instead of a silent swap.

The title and address now go through orEmpty(). tableSchemeDocument.name and fullAddress are probably nullable, and the parameters probably expect a non-null String. A missing name or address then prints as an empty string. WIDTH_PRINTER_FOR_FRONT, listTemplateDocument and "Base" are passed on as before.

The same renaming applies in PrintReturnOnKitchenDisplay and InputPrintTextBlockLambda. The related calls printReturnV2, processFiscalCheckTemplate and createDxBxReturnTask also get their own, different argument renamings. A test should build a text block for a table scheme with a null name and a null address, and check that the output renders empty values and does not fail.